The photo gallery screen has a few resource and correctness problems. When copying a photo out to storage fails partway, a truncated file is left behind where it could later be used as a wallpaper. The asset stream opened to set a wallpaper is never closed, so each attempt leaks it. The check for an empty photo entry compares strings by reference, so it can treat an empty name as a real photo. All three should behave correctly without changing what the user sees on success.

The copy routine writes a photo asset to a target file and broadcasts a media scan on success. If an IOException is thrown, it only prints the stack trace, yet it still returns targetUri. The comment above the return admits the file "may not exist", but in practice a partly written file can exist. setAsWallpaper checks f.exists(), so it would accept a truncated image. I want to delete targetFile in the catch block. The comment can then honestly say the file does not exist. The scan broadcast sits before the catch, so a failed copy never reaches it. I will leave the return value as it is rather than return null, because callers already treat null as "empty path" and I don't want to change that meaning.

In both wallpaper paths, the stream from getAssets().open(filePath) is handed to setStream and then dropped. I'll close it in a finally block around setStream. If setStream throws an IOException, the existing catch still resets wallpaperSetPending and shows the failure toast. Try-with-resources would also work, but a plain try/finally keeps the change small and doesn't depend on the language level the project targets.

The empty-entry check uses != "" on photoFiles[photoIndex]. That only works when the strings happen to be interned. Using !"".equals(...) compares by value and also treats a null entry as non-empty, the same as before, so the result only changes for non-interned empty strings.

Tests should check three things: a failing copy leaves no file at the target, the asset stream is closed after both success and failure of setStream, and a newly built empty string yields "".